The per-account message repository contract does not match how the combined repository and the UI use it. Calling setRead without a second argument marks messages unread, which is easy to get wrong. Deletion always removes messages outright instead of moving them to trash. Queued moves and deletes are never carried out, and the only cleanup on offer wipes every stored message. The contract should support flag toggling, trash-aware deletion with a force option, and running queued message operations.

Today the interface offers setFlag plus a setRead shortcut whose read argument defaults to false, so a bare call marks messages unread. deleteMessages takes MessageOperation.MessageKey values, looks each message up by uuid and deletes it in its folder, with no trash step. clearMessages runs raw DELETEs on the attachment, message_option and message tables. The combined repository already calls opMessagesFlag on each account repo, but still calls deleteMessages without a boolean and handleAllMessageOption, so the contract has to line up with opMessagesFlag, deleteMessages with a boolean, and handlePendingMessageOptions.

I'm dropping setRead rather than fixing its default, because callers can pass the flag and value directly, and a shortcut that means "unread" by default is a trap. deleteMessages takes messages plus forceDelete. In JMMessageRepo, per folder, items are deleted outright if forced, if the account has no trash folder, or if they are already in trash; otherwise they move to trash. clearMessages becomes handling of queued options: option 1 moves a message to its target folder, option 2 deletes it, and then the option is removed. An empty key list returns early. Other callers of setRead, setFlag and clearMessages probably need updating too. Tests should cover the trash move, forced and in-trash deletes, a missing trash folder, options being cleared after they run, and flags being set both on and off.